Several small things misbehave on the main two-pane browser screen. Opening bookmarks and then tapping the feedback or help mail links can open the bookmarks screen instead of a mail app, and the mail subject is never filled in. Images saved from the long-press menu get a file name unrelated to the image, possibly an empty one. After a restart, or when coming back to the screen, the full-screen, back-arrow and settings toggles can disagree with what is on screen, and switching theme resets pane 2's arrow. The progress bars are also placed off screen. All of these should just work.

The common thread in the mail and bookmark problems is the `shareIntent` field, which several handlers reuse. The feedback dialog and both help links set ACTION_VIEW with `mailto` data and an extra keyed "subject". The two bookmark buttons call `setClass` on that same object before starting it. Once a bookmark button has run, the intent carries an explicit component. So the next mail tap is probably routed straight to BookmarksActivity instead of a mail app. In the other direction, the bookmark launch carries leftover mailto data and the subject extra. I could clear the component before each mail use, but that stays fragile as long as the object is shared. I would rather launch bookmarks through the separate `settings` intent the class already holds, which is probably used for other in-app screens. Whatever else that intent carries when the bookmark buttons run still needs a look. The "subject" key is not what mail apps read, so I switch all three mail handlers to Intent.EXTRA_SUBJECT.

Both image-download menu handlers name the file from the "img1" preference. It is unclear where that value is kept up to date. If it is empty, the destination is the Downloads folder itself rather than a file, and if it is stale, every image gets the same old name. URLUtil.guessFileName on the hit URL gives a name tied to the image being saved, and the comment above the first handler has to say so too. The mime type and content disposition are not known at that point, so I pass null for both and accept the generic fallback name for URLs with no usable path.

Several toggle states live in `xeberdarli` and survive restarts, while the layout always starts in the default look. The theme methods check `wv1` for "full" to choose the exit-fullscreen icon. A value left over from the last session therefore shows the wrong icon on a normal-size pane. I reset `wv1` and `wv2` to "half" and `back2` to "off" in onCreate, next to the existing fav1pic/fav2pic resets, so the stored state matches the layout. The same applies when the activity comes back into view. Both settings scroll views are hidden there, but `settings1` and `settings2` are left as they were. The next toggle tap probably believes a panel is open and closes what is already closed, so I write "off" for both alongside the visibility change.

Both theme methods set `text_back2` to the forward arrow unconditionally. That undoes pane 2's back mode on every theme change. They should choose the back or forward arrow from `back2`, in the grey and the black variants. The other three arrow icons stay as they are.

In onCreate, `linear6` and `linear7` get a translationX of minus the display width, built oddly through string concatenation and parsing. They start hidden, but once shown they would sit a full screen width to the left unless something moves them back. I drop both calls so the containers appear where the layout puts them. I still need to check whether any show animation relies on that starting offset.

A test should cover four things. After tapping a bookmark button and then a mail link, the mail intent has no component and carries EXTRA_SUBJECT. The bookmark launch resolves to BookmarksActivity. A fresh onCreate leaves `wv1`/`wv2` at "half" and `back2` at "off", and returning to the screen leaves both settings flags "off". Switching theme with `back2` on keeps the back arrow on `text_back2`, and saving an image URL ending in a file name uses that name.